The clipboard screen opened after a barcode scan is still tied to pieces the rest of the camera and crop code has moved away from. It extends an app-specific base activity, and its null-check helper class and toast utility come from packages that no longer fit the module. It also reads the scanned path through a `Companion` accessor on `ImageHolder` that other callers no longer use. The screen should build and behave as before: it shows the scanned text and lets the user copy it or close the screen, using the same holder access and utilities as its neighbours.

Right now `ClipboardActivity` extends `AppInfo` from common.core.ui.activity.base. It guards its click handlers with static methods of a helper class whose name is unclear. It imports `ToastUtils` from common.core.ui.widget. It reads the path via `ImageHolder.Companion.getPhotoPath()`, both when filling the content `TextView` and in `onCopyClick`. Meanwhile `ImageUploadHelper`, `ImageCropActivity` and `WordResultActivity` are moving to `ImageHolder.instance`. `CameraFragment` now writes `ImageHolder.photoPath` directly after a scan instead of going through a separate result cache. This activity has to read that same holder in the same way, or it drifts from the other callers.

I'll make the activity extend `AppCompatActivity` directly, since nothing here seems to need the old base beyond lifecycle and `findViewById`. I'd still check that no code casts it to the old base type. I'll swap the unclear helper for `kotlin.jvm.internal.Intrinsics`, keeping the same semantics: `checkNotNullParameter` for the activity argument and `checkNotNullExpressionValue` for the view's context. That keeps the null guards rather than dropping them. `ToastUtils` comes from app.media.image, matching the import `CameraFragment` already uses. Whether `ImageHolder` truly exposes an `instance` field with `getPhotoPath()` needs a look in its own file.

Edge cases: the null checks on `textView` and `copyButton` stay as they are. An empty path from a barcode with no raw value becomes "" upstream, so `setText` and the clipboard copy just get an empty string. A test should confirm that after a scan sets the holder's path, the activity displays that text, the copy action puts the same string on the clipboard, and the close action finishes the activity.